The activate button on shop offers loses its blue background for good once it shows the hard-error state. If the button later goes back to idle, retry or loading, the label and spinner come back but the background stays missing, so the button looks broken. Every non-error state should show the background again.

In WidgetActivateButton, showHardError calls setInvisible on buttonBackground. showIdle, showRetry and showLoading only assign a new drawable (bg_blue_round) to buttonBackground's background. None of them touches the view's visibility. The comment in showHardError even says the other states only swap the drawable. So once the hard-error state has run, the background view stays invisible through any later state change. Swapping the drawable on an invisible view draws nothing.

The fix is to have each of the three recovering states call buttonBackground.setVisible() before it sets the drawable. Each state method then sets the view's visibility for itself instead of relying on what the previous state left behind. The alternative is to stop hiding the view in showHardError and clear its drawable there instead. That would change how the error state looks, and I'd rather leave hard-error alone. I also update the comment in showHardError so it says the other states restore visibility. A test should drive the button through showHardError and then each of showIdle, showRetry and showLoading, and assert that buttonBackground is visible with the blue drawable afterward.